In the add-charge screen, the local variable that holds the cleaned-up charge amount is called water_value_0_until_9. The name has nothing to do with charging and misleads readers. It should describe what it holds. Other unclear names across the app should be tidied the same way.

Fragment_add_charge reads edt_charge_value and normalises the digits with StringUtils.enString. It strips the Arabic thousands separator U+066C and ASCII commas, then parses the result with Integer.parseInt and multiplies by 10 into value_. The 10000 check then runs on that multiplied value. The intermediate string is named water_value_0_until_9, which says nothing about a charge amount. It reads like a leftover from unrelated code, so I rename it charge_value. Behaviour stays identical: the same normalisation, the same parse, the same factor of 10, the same threshold. A non-digit character still makes parseInt throw NumberFormatException, and I leave that alone here.

This goes with similar renames elsewhere: aa becomes charge in Fragment_setting_alalk, and sms5 becomes text in show_add_dialog. Fixing the misspelled public StringUtils.convert_to_mount to convert_to_month is not local. Every caller has to change with it, including both adapters and RulesTest, so I still need to search for any others. The existing months_are_named_from_zero test, updated to the new name, pins the zero-based month lookup.